The native ad wrapper, AdmobN, can only display a cached ad. It has no way to fetch one for a position config. The interstitial wrapper needs the same ability. The request helper should be able to suspend until a native ad has loaded or failed and get back the wrapper or nothing. The wrapper should also follow the project's current way of reaching the config helper singleton.

Today AdmobN only has a companion `show`. It looks up the cached entry for a position, casts its `ad` to NativeAd and binds it into a NativeAdView, using config from `ConfigHelper.getInstance()`. Nothing in the class starts a native load. The request helper's own suspend `load(config)` expects something it can await for "n" configs. I'll add a suspend `load(config: PositionConfig): AdmobN?` built on `suspendCancellableCoroutine`. It builds an `AdLoader` with `App.instance` and `config.id`, then calls `loadAd` with a fresh `AdRequest`. The existing `AdmobNLoadedListener` and `AdmobNAdListener` receive the config, this wrapper and the continuation, so they decide whether it resumes with the cached wrapper or with null. I'm mirroring what AdmobI gets with `InterstitialAd.load`, rather than inventing a callback-based API, so RequestHelper can treat both kinds the same way.

The risky part is resuming exactly once. A native load can report both a success path and an ad-listener failure path. I still need to check that the listeners resume only once, and that they tolerate cancellation after the caller's scope is gone. `App.instance` must be set in `onCreate` before any load. The config access changes to `ConfigHelper.instance`, matching RequestHelper. Tests should check that a successful load returns the wrapper and caches it, so `show` then finds an AdmobN, and that a failed load returns null.